The Wi-Fi device search retry loop, which runs the search again when another run on the same machine holds the phone's port 7770, is copied in both the TV box and TV box pad start jobs. That duplication should go, with both jobs sharing one search, so a fix to the retry applies to both and they cannot drift apart.

In the pad job, after the standard remote is chosen, a loop does up to four searches. Each one clicks imgbtn_wifi_device_probe (clicking it once more first, after the first pass, to stop the previous search) and waits for list_wifi_devices to list two entries. It stops early once the adapter has at least two. StartTvBoxJobs has the same loop with a fuller comment. The two copies already differ in their comments and could differ in behaviour later.

I move the loop into a package-visible static helper in StartTvBoxJobs. It takes an Activity, so the pad job's plain Activity works as well as the MachineTypeSelectActivity there. It returns the ListView and keeps the loop exactly as it is. The pad job then calls StartTvBoxJobs.search(devices) and still uses item 0. The old comment goes with the loop into the helper. A run of both jobs should still find both boxes, including when the first search comes back empty.